The item classes (snake on a stick and its cooked and second variants, PC fuel, heal fuel, healer on a stick) keep their registered item in a static field named `block`. That name is misleading, since these are items, not blocks. Every reference, including recipes and tests, should use `item` instead, so readers and new code aren't confused.

Right now each of these item elements stores its registered instance in a static field called `block`. Everything that needs the item reads that field: the smelting recipes in both the MCreator and Recipe variants for both snake tiers, and the tests. The snake test eats `ItemSnakeonastick.block` and similar to check hunger and poison. The PC and healer tests count fuel through it, and the healer test also reads cooldowns through it. The behaviour is fine, but the name suggests a Block where there is an Item. Two recipe comments even say "both block fields". A rename of the field is the fix, not a wrapper or alias, because keeping both names would leave the confusion in place.

Every reader has to switch to `item` at the same time, or nothing compiles. That covers tests, both recipe families and the comments. While I'm in the smelting calls, I'll also drop the redundant `(int) (1)` cast. The experience values stay as they are, 1.0F in one family and 0F in the other. The tests keep asserting the same numbers: fed 2/4 and 4/8 for raw snakes with poison levels 0 and 1, 4/4 and 6/6 for cooked snakes with no effects. They should still pass through the renamed field, which shows that registration still fills it before init.